When a stored access token exists but no authorization code has been recorded yet, the new authorization code is only recorded and the stored token's expiry is never checked. An expired token can then be used. The stored token should still go through the usual expiry handling in this case.

In the branch where a token already exists, the code checks `snowflakeJdbc.getCurrentAuthorizationCode()`. If it is null, it copies `getNewAuthorizationCode()` into it and stops. Only in the else branch does it compare the codes, forcing an exchange when they differ, and, judging by the comment, run the expiry checks after that. So on the first pass with a stored token and no recorded code, those checks are skipped entirely.

I don't want to copy the expiry logic into the null branch. Instead I turn the else into a separate check for a non-null current code, so the flow falls through once the code is recorded. The code just recorded equals the new code, so the changed-code comparison does not force an exchange, and control should reach the expiry checks. If the new code is itself null, the current code stays null and the block is skipped, as it is today. A test should start with a stored, expired token and no recorded code, and assert that the code gets recorded and the expiry handling runs. It should also check that a valid token with no recorded code does not trigger a new exchange.